The share-request withdraw callback still reaches into its activity through the old field names for the share-request model and its adapter. The activity's fields are being renamed, so this callback has to follow or the build breaks and withdrawals stop updating the list.

Today, on a statusCode of 1, ShareRequestWithdrawCallback walks activity.editDataModel.getShareRequestDetails(). It marks every entry whose mapping number matches with source-store status "W". It then calls activity.shareRequestAdapter.notifyDataSetChanged() and sets RESULT_OK. The activity's model and adapter fields are being renamed to workLocationModel and requestAdapter. So this callback must point at the new names. Otherwise it will not compile against the renamed activity.

I keep the change to a pure rename. I leave alone the loop, the matching by getMappingNo, the "W" status, the RESULT_OK intent, and the behaviour for other status codes. The status and remove callbacks use the same fields and follow the same rename, and any other users of the old names probably need a look too. A test should pin that a successful withdraw sets "W" on every entry with a matching mapping number, refreshes the adapter, and returns RESULT_OK. It should also pin that any other status code leaves the list untouched.